When a file download is requested from several threads at once, or a download finishes while another request for the same file arrives, the in-progress check can be wrong. The same file can then be queued twice or reported incorrectly. Requests and completions for one fileId should be handled consistently.

Right now `download` first checks whether `runningTasks` contains the fileId and reports in-progress if it does. Otherwise it checks for an existing local file, broadcasts "add", and queues the task. Separately, `removeTask` takes the fileId out of `runningTasks` when a task ends, probably from a worker thread. Nothing orders these. Two callers can both see the fileId missing and both queue it, and a removal can land in the middle of that check-then-act sequence. The map type itself may not be thread-safe either; that still needs a look.

I'm making both methods synchronized on the manager instance. A concurrent map alone would make single operations atomic, but not the whole check-then-insert in `download`. The lock also covers the broadcast and the queuing. That is acceptable as long as queuing doesn't block. Any other method that reads or writes `runningTasks` should be checked to see whether it needs the same lock.

A test should fire concurrent `download` calls for the same fileId and assert that only one task is queued and that the others report in-progress.